The review-jobs test runs an exercise and answers the questions, but it never checks the letter guide on spelling questions. Nothing currently confirms that the guide highlights the key of each next letter, that tapping the highlight types the letter, or that the guide goes away once the word is spelled. A regression there would pass unnoticed. The test should cover this on the first spelling question it meets, then carry on with the rest of the exercise.

The loop in ReviewJobsTest waits for each question fragment, records the word_id of the current WordTable in asked, gathers the choice options, and answers. It treats every BaseTypeFragment the same way, so a TypeSpellFragment is handled like any other question and the on-screen guide is never looked at. I want the first TypeSpellFragment to get special handling, and I track that with a guided flag so the check runs only once. Running it on every spelling question would only slow the test down.

To reach the guide, I read the host's guideCircle field and the question's keyboardView field through ReflectionHelpers. The field names are probably private, so reflection avoids adding test-only accessors. The ring may show up after a delay, so I poll isShown with a bounded number of settles and then give it a little longer for animation. For each character of last.name, I compare the global visible rect of the keyboard key from getKeyView with the ring's rect. The assertion is that the ring contains the key's center. That is less fragile than requiring the rects to be equal, because the ring may be larger than the key or padded. After each check I tap the ring, which should type the letter, and settle before the next one.

The edge case is that getKeyView has to find a key for every letter of the word. Capitalised or accented names might fail here, and that still needs a look. At the end the ring must no longer be shown. I then continue, because tapping the letters has already answered the question, so the choice-gathering path has to be skipped.